The splash navigation helper still reads the launch-response view model through `homeViewModel` on `SplashActivity`. The activity now exposes that view model only as `appViewModel`, and the launch handler already writes profile state and related fields there. The routing by profile state has to read the same property, so that the splash screen compiles and sends users to the right screen.

`navigateByProfileState` switches on the profile state held in the activity's view model. Its pending-approval, inappropriate and onboarding branches also pass the face-recognition flag, `isActive`, as a boolean argument when navigating. It reaches both values through `activity.homeViewModel`. `SplashActivity` now declares the `HomeViewModel` instance as `appViewModel`, and `AppLaunchResponseHandler` stores `profileState`, `isActive` and the other response fields on `appViewModel`. So every `homeViewModel` reference here no longer resolves. Even if it did, routing would have to read the same object the handler wrote to.

The fix is a straight rename of the accessor at each use: the `when` subject and the three `navigateWithBooleanArg` calls. The branch logic and destinations stay as they are. I considered adding a `homeViewModel` alias on the activity, but that would leave two names for one view model, so I'd rather use the single public property. Other callers of `homeViewModel` probably still need a look. A test should check that a response with, for example, `image_pending_approval` routes to `start_quabeLio` and passes `isActive` through unchanged.